The resume-state classes in app.sync, including ResultResumeState, extend a base type named jr.c_2 and also take it as their continuation parameter. That name hides the fact that these are coroutine continuations. They should depend on the standard Kotlin continuation base so the code reads plainly and links against the real coroutine runtime.

ResultResumeState holds the label, the result and a final owner (a CharacterPictureSyncer) for CharacterPictureSyncer.savePicture. It extends jr.c_2 and passes a c_2 continuation to super. What c_2 actually is stays unclear from its name. Its shape, though, is a super constructor that takes a parent continuation plus mutable label/result fields. That probably matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll switch both the superclass and the constructor parameter type to ContinuationImpl.

I could keep c_2 as a thin alias subclass, but that would leave the unclear name in place. The cleaner fix is to point every sibling directly at the Kotlin type: PersonResumeState, ProfileResumeState, FeatureListResumeState, StoryResumeState, SessionResumeState, RangeResumeState and the rest. Whoever constructs these classes, and whatever c_2 itself declares, still needs a look. Any caller passing a c_2 has to pass a ContinuationImpl now, and any abstract method c_2 required (such as invokeSuspend) has to line up with ContinuationImpl's contract. A compile of the whole package is the main check.